The payment interceptor no longer builds against the current payment and utility APIs. The service router no longer offers the loadPaymentMethods entry point. Converting a postcard's extras to JSON now goes through a helper function rather than an extension on the bundle. The payment-methods callback's response is no longer typed to expose paymentConfig directly. The interceptor should compile again and keep its behaviour: fetch the payment config, then hand the route to Flutter with the same params and extras.

Today, when the interceptor redirects a path to Flutter, it serialises paymentConfig as "params" and builds "extra" with postcard.extras.bundleToJson(). To get the config, it blocks inside runBlocking with an 8000 ms withTimeout. Inside that it suspends on PaymentServiceRouter.getInstance().loadPaymentMethods(...) and resumes with resp?.paymentConfig. Those calls now target a reshaped API. Callers elsewhere are moving the same way: the formatting helper on PaymentMethodsResp was renamed, isDefault became a function, and other screens changed router and tracking names. The fetch now goes through PaymentServiceRouter.getPaymentManagementCenter().getPaymentMethodInfo with the same null, source and scenario arguments. Extras go through bundleToJson(postcard.extras).

The callback's resp is probably typed more broadly now. I cast it with as? PaymentMethodsResp and then read paymentConfig, which needs that import. A wrong type or a null response then both resume with null, matching the existing "missing response yields a null config" rule, rather than throwing inside the continuation. I keep the timeout and the redirect logic as they are. I still need to check that getPaymentMethodInfo calls back exactly once, or resume would fail. A test should check three things: a PaymentMethodsResp gives its config, a null or wrong-typed response gives null, and the "extra" JSON matches the postcard's extras.